The live-business screen tests cover the detail page and the playback screen, but nothing checks the before-class page. When that page's web content asks the app to play a video, the page should pass the video's details on to whoever is listening. That hand-off is untested today, so a break in how the bridge fields are read would go unnoticed. A test should pin down that each value arrives intact, including the free-audition flag.

The before-class page is a web fragment. Its web content reaches native code through onExtraBridge, naming a handler and a method. For "MediaHandler" / "playVideo", the page probably reads fields out of the JSON payload and forwards them to the listener set with setVideoInfoListener. That listener receives id, uid, mediaId, title, url, cover, duration and a free flag. The field names don't match the listener's parameters one to one. video_id feeds the id, kid the uid and cid the media id. video_type carries the URL, flag is the duration, and is_audition is a string "1" that must become a boolean. Mapping like that is easy to get wrong quietly, so it deserves a test.

I can construct the fragment directly and call onExtraBridge myself, so the test needs no activity, no server and no WebView. That is simpler than driving a real page through LocalServer as the other tests in this class do. It also keeps the test about the mapping itself. I'll record each callback into a list and compare the list's string form against one expected line. That checks the values and that exactly one call happened.

The string "1" in is_audition should come out as true, and the integer duration should pass through unchanged. I leave title and cover out of the assertion because the payload doesn't set them. The test only needs new imports for ArrayList, List and the fragment. Separately, the order-page test seeds the payment host through SPUtils because preferences outlive the previous test's app.